Pages outside the home lists can open an anchor's room only when they already hold a full LiveModel. Often they have just the anchor's uid. We need a way to fetch that anchor's room by uid, whether or not the anchor is live, so those pages can enter the room the same way the home lists do.

LiveReposity wraps a Retrofit Api interface. Its functions call api methods and unwrap the HttpResult, as getGroupManage does. Entering a room starts from a LiveModel taken from the home list data. Nothing here turns an anchor id into a room. The entry view model I am building for other pages needs that step: given a uid, get the room, then go on through enterLiveRoom so blacklist and secret-room handling stay on one path.

I will add a form-encoded POST to live/anchorRoom. It sends the caller's uid as an Int and the anchor's auid as a String, matching the existing endpoints. The repository function unwraps the response to a LiveModel, so callers receive a model they can pass straight in. Errors come through unwrap to the subscriber, which shows a toast. A test should check that the two fields are sent under the right names and that an HttpResult error reaches onError rather than producing an empty model.